The window frame inset is read from a LayoutMetrics field named textSizeLarge. That field is never a text size. It holds the padding around window contents, the title bar and the resize border. The misleading name invites someone to retune it for typography and break window geometry. It should be named for what it is, with no change to any pixel value.

In BaseWindowView the title-bar layout and draw() both take their padding from LayoutMetrics.textSizeLarge. That is 17 density-scaled pixels, and it insets the border rect and the title on every side. The same field is used as frame padding in WindowResizeOverlay for drawing and edge hit-testing, in WindowView for the unmaximized inset and the menu anchor, and in TaskView for list measuring and the menu position. None of these uses sets a font size. I could leave the field alone and add a separate padding value next to it. But then two fields would carry the same 17dp meaning and drift apart, so I'd rather rename the field itself to windowPadding.

This is a pure rename. The initializer stays (int)(17 * density), so layout and hit areas should not move. Every reference has to change at once or the build breaks. That covers both uses in BaseWindowView, the overlay, WindowView, TaskView, and the TaskView comment that names the field. A grep afterwards should find no textSizeLarge left. A test could check that the border rect and the title inset still equal 17dp times density.